The class for one composed animation frame is named Animation2. The name reads like a second Animation class, when it is actually a single frame assembled from several sprite parts. It should carry a name that says what it is, so that Animation, the sprite library and the tests read clearly.

Animation keeps an array of Animation2 objects as its frames, allocates one slot per frame count read from the data stream, and returns one of them from currentFrame(), or null when there are no frames or the index is past the end. The class comment on Animation2 calls it a composite animation made of several sub-sprite frames. It holds parts, frameIds and offsets, so it is really one frame of an Animation. The numeric suffix hides that. I want a pure rename to AnimationFrame. I don't want to fold it into Animation or add an alias, because it is loaded and cached separately by SpriteLibrary.

Every reference has to move together: the field, currentFrame's return type and the array allocation in Animation, plus SpriteLibrary's getFrame cast and its construction in the load loop. The data-file test also declares a local of this type. Behaviour must stay identical, so the existing test that walks each animation is the check. It asserts that every step returns a non-null frame with positive height and that the animation finishes within 5000 steps.